Strip the Javadoc comments from LocationHelper, both on the class and on getLastLocation. They only restate what the code already shows. Stale or redundant doc text adds noise and can drift from behaviour, so the class should read cleanly without them. Behaviour must not change.

LocationHelper wraps LocationManager over the GPS and network providers. getLastLocation checks permission through hasPermission(activity) and works out the newest last-known location to hand to an OnSuccessListener. Two Javadoc blocks sit on this code. One is on the class and says it takes the location from GPS and network and asks for permission when missing. The other is on getLastLocation and says it gives the newest last-known location, or null, to the listener later on the main thread. These comments mostly restate the code's names and structure. If the dispatch or permission flow changes, they will quietly go wrong, so I'd rather remove them than keep them in sync.

This touches comments only. Fields, the constructor that wires locationListener to updateListener, and the method bodies all stay as they are. No tests are needed, since nothing runs differently. A build that still compiles is enough.